The league chart list has three problems. Video cells in the horizontal list lose their padding after scrolling: once a cell has been used for the last position, it keeps zero padding when reused anywhere else. The stage name list comes out in the wrong order. The set-collected names land after the others, and the list can end up empty even when the response has items. When adding a calendar reminder fails, the row still switches to its reminded state and the toast still appears. The user is told the reminder exists when nothing was saved.

The video holder binding clears a cell's padding when it is at the last position and does nothing otherwise. Because holders are recycled, a view that once sat at the end carries zero padding to every later position. The fix is to restore padding, not to avoid clearing it. I capture the four padding values from the inflated view in the `VideoViewHolder` constructor, before any binding has touched it. Then the non-last branch reapplies them. Reading padding at bind time would not work, because a reused view may already be zeroed. A hard-coded dimension would drift from the layout.

In the stage parsing, the names gathered in `hashSet` are appended after whatever the loop put into `stageNames`. They should come first, so I insert them at index 0. If the loop leaves `stageNames` empty and the JSON array has entries, I fall back to the last entry's `sName`. That way the list is not left with only the set's contents, which could be empty. Because `hashSet` is probably an unordered set, the order among its own entries stays whatever the set yields. I am only fixing where that group sits. All of this is still inside the existing try block, so a malformed last object just hits the catch.

For reminders, `CalendarUtils.addEvent` returns an id, and only a positive one is stored as an `AlarmItem`. The code then falls through to set `chartItem.leagueStatus = 3` and show the toast either way. Now a non-positive id returns early, so the row keeps its status and shows no toast. The comment there describes the old behaviour, so it needs rewriting, and the padding comment needs the same. I still need to look at whether anything past the status change, such as a refresh, matters on failure. Skipping it seems right, since nothing changed.

Tests should cover three things. A view bound at the last position and then rebound elsewhere should have its original padding back. Stage names should start with the set entries, with a fallback to the last `sName` when nothing else was collected. When `addEvent` returns zero or a negative id, `leagueStatus` should stay unchanged and no alarm should be stored.